The main screen no longer matches the application class. It reads and writes fields that App does not declare for three things: the pending discover/recommend list, the app start timestamp and the notification that opened the screen. So the main screen fails to build. It should use the fields App actually provides. Behaviour must stay as it is: the recommend dialog shows once, the startup cost is logged, and a tapped notification is recorded.

MainActivity does three things through the App instance. When the window first gets focus, it pulls a pending list named recommendList, shows RecommendDialog with it and clears it to null. After startup it logs the time since App.startTime. When a notification intent arrives, it stores the NotificationBean in currentNotification. App declares the list as `public List<DiscoverBean> discoverList`, so recommendList does not resolve. I believe the start time and the notification live on App as appStartTime and notificationItem, but I still need to check their declarations and types before relying on them. I am not adding alias fields to App. Duplicate names for the same state would drift apart, and the list has to be cleared in exactly one place.

The fix is to use the App names: discoverList for the read and the clear, appStartTime in the log, and notificationItem for the notification. The dialog logic does not change. It still casts to ArrayList<DiscoverBean>, and the empty catch would quietly skip the dialog if the list were some other List type. Setting the field to null after show() keeps the dialog from appearing twice. The new notificationJson, pushParams and isface fields on App are not touched here. A test should check three things: with discoverList non-null, the dialog shows once and the field ends null; with it null, nothing shows; and a notification intent leaves its bean in notificationItem.